The download progress notification still calls NetworkUtils.formatFileSize to show "downloaded/total". That name no longer matches the shared helper set the rest of the code base uses, which already formats sizes elsewhere. The notification should use the same size formatting as everything else, so that it builds cleanly and shows consistent text.

In NotificationHelper, the progress RemoteViews sets the title, the percentage text and the progress bar. It then fills notification_progrss_detail with NetworkUtils.formatFileSize(paramLong1) + "/" + NetworkUtils.formatFileSize(paramLong2). NetworkUtils is being settled on one set of names: executeTask for running tasks, openViewIntent for the market link, and formatSize, which UploadPageActivity already calls for the video size. The formatFileSize call here is probably the last reference to the old name.

I'll switch both calls to formatSize and leave the "/" separator, the percentage and the icon logic as they are. I won't keep an alias under the old name, because that would leave two names for one thing. I still need to check that formatSize takes a long and gives the same output for zero and for very large sizes. A test should feed known byte counts and check that the detail text is "formatted/formatted".